The recharge test only covers half of what a user cares about. It checks that a UnionPay order the user cancels reaches the backend's order table with the right type and code. Nothing checks that a paid recharge actually raises the diamonds the user sees, that a payment notice arriving twice for the same order is credited only once, or that the WeChat option leads to a pay page. I want the test to follow the user through these payment paths on the recharge screens and confirm that the diamond balance ends up correct.

The current test, aCancelledUnionPayOrderStaysUnpaid, builds RechargeModeActivity with a PayInfo of code 3 and clicks the UnionPay row. It waits for the "用户取消了支付" toast. Then it searches BackendServer's money_orders table for the user's order and checks that it has type 14 and code 3. This only shows that an order was placed through mobileTrade.charge. It never shows that a successful payment credits anything, and it checks the result in backend storage instead of on a screen the user sees.

I want one test that goes from an order to the visible balance. I use PayInfo code 1, which the test treats as 60 diamonds. The first UnionPay tap is left unpaid, so the cancel toast still has to appear. Then I turn on UPPayAssistEx's paid switch, tap UnionPay again and wait for "支付成功". Next I do the same with PayTask for Alipay. The Alipay row starts another activity, so I take the started intent from shadowOf(screen).getNextStartedActivity(). I build Alipay.class from that same intent twice and wait each time until it finishes. The second build stands for Alipay sending its notice for the same order a second time. Last, I open RechargeMainActivity and wait for diamond_tv to read "120". Two paid orders of 60 give 120. If the repeated Alipay notice were credited, the total would be higher. If either payment were dropped, it would be lower. So this single number covers both failure cases.

For WeChat I turn on WXAPIFactory's switch so the app behaves as though WeChat is installed. I tap the WeChat row and wait until the wv_h5_pay WebView's last loaded URL contains "prepay_id=order". Checking the URL is enough to show that the row opens WeChat's pay page for the order, and the test does not need to pretend to be WeChat's page.

Tapping with performClick alone can pass on a view that is hidden or has no size. So I add a small tap helper that first waits until the view is shown and has a non-zero width and height. Only then does it click. This keeps the test to what a user can actually reach. The props test in the other test class gets the same helper.

Each paid switch is static, so I turn it off in a finally block. Otherwise a failure in this test would leave later tests in a paid state. The switch methods on UPPayAssistEx, PayTask and WXAPIFactory are changing in other files, and I still need to confirm they behave as I expect. I also need to check two things on the backend side. The code-1 price has to map to 60 diamonds. The Alipay notice handling has to ignore an order it has already credited. That second check is the real point of the test. If it currently fails, the fix belongs there and not in the test.

This file no longer needs the JSONArray import. I leave the JSONObject, assertEquals and BackendServer imports alone, because the exchange (兑换) test further down probably still uses them. The class comment should describe the new story. An order the user leaves credits nothing. A paid UnionPay order and a paid Alipay order each bring their 60 diamonds. Alipay's second notice for the same order adds nothing. WeChat's row opens its pay page. The exchange assertions, where 10 of the diamonds shown turn into 100 beans shown, stay as they are.